Presenters branch on raw server error numbers such as 410, 300 and 416, and on bare strings and numbers for clock types and request codes. Readers cannot tell what each code means without comments, and a typo goes unnoticed. Startup error handling should name these codes by meaning while keeping today's behaviour exactly as it is.

In StartupPresenter's onError, the handler hides the progress dialog and switches on dto.code. 410 calls showInvalidAppVersion. 300 and 416 still open the main screen via showMainActivity. Anything else goes to showLastScreenError. The comment has to restate what the numbers mean. The same numbers are repeated across ClockInPresenter, SadDeviceInPresenter and AttendantScreeningPresenter, so each presenter keeps its own copy of the server's meanings. I'm mapping them to shared named constants: INVALID_APP_VERSION for 410, REQUEST_TIME_OUT for 300, SERVER_CONNECTION_FAILURE for 416. I'm using the ErrorCode holder in persistence.utilities rather than defining constants locally in each presenter, so the server codes live in one place.

The constants must keep exactly these values, because the `when` branches only compare them to dto.code. I should check that they are compile-time Int values of the same type as dto.code so the `when` still compiles. A test should pin the mapping. Code 410 should show the invalid-version screen. Codes 300 and 416 should open the main activity. Any other code, for example 406, should reach showLastScreenError, with hideProgressDialog called in every case.